Every piano activity keeps the user's answer to the rate prompt in a field read from and written to "key" in the "My Pref" preferences, but each activity names that field differently. This one calls it keyState, and others use appStatus, rateChoice or savedKey. Readers have to work out separately in each file that these are the same persisted value, where 3 means answered and 0 means later. I want one consistent name for this field in every activity. Behaviour, the stored preference name and key, and the saved values must not change.

In this activity the rate-prompt state lives in keyState. It is loaded from getSharedPreferences("My Pref").getInt("key", 0) at setup and again in onStart. The awesome, stars and never handlers set it to 3 and write it back under "key". The later handler sets it to 0 and writes that. Three places compare it against 3 to decide what happens to countdownTimer: stopRecording cancels and clears the timer when the value is not 3, the teardown path does the same when the timer is also non-null, and onStart starts the timer when the value is not 3 and no timer exists yet.

The problem is naming, not logic. The same persisted integer is called keyState here, appStatus in FMElectricPiano, rateChoice in ElectricPianoActivity and savedKey in Octaves. Nothing in the name keyState says that it is about the rate dialog. It reads more like something to do with piano keys, which is misleading in a piano app. I am choosing rateStatus as the shared name because it describes what the value tracks. I will rename the field in each activity so the pattern reads the same everywhere.

I considered a larger cleanup. The "My Pref" and "key" strings are repeated in every handler, and the literal 3 in every handler except the later one, so a shared helper or named constants is an obvious next step. That would touch far more code and risks subtle behaviour drift. Here I only want the field name aligned. A pure rename is mechanical, easy to review, and leaves every comparison and write unchanged.

The main constraint is that the preference file name "My Pref" and the key string "key" stay exactly as they are. Users who already answered the dialog have 3 stored under that key. If the storage key changed, the prompt and its timer would come back for them after an update. Only the Java field changes, so stored data is read as before. There is one collision to handle. ElectricPianoActivity already has an unrelated field called rateStatus, set to 0 when its timer finishes and to 2 by the reason handler. That field has to be renamed first, to exitState, before its rateChoice field can take the shared name. Otherwise the two meanings would merge.

Within this file, every use of keyState has to move to the new name: the field declaration, both loads, the four dialog handlers, the guards in stopRecording, teardown and onStart, and the explanatory comments that mention the old name. The comments matter because they document what 3 and 0 mean, and stale names in them would defeat the point. Other activities not covered here probably follow the same pattern and still need a look so the name ends up uniform across the project.

Because behaviour should be identical, a test should pin down the existing contract rather than anything new. With "key" preset to 3, onStart must not start the countdown timer. With 0 or no value, it must start one. Each of the awesome, stars and never handlers must leave 3 stored under "key" in "My Pref", and the later handler must leave 0. For ElectricPianoActivity, a test should confirm that the exit-related value still becomes 2 after the reason answer and is reset when the timer finishes, separate from the stored rate answer.